On the person verification screen, a picked photo appears to upload successfully, yet it never appears in the picture grid and is not kept with the verification data. Picked images should show up in the grid once their upload finishes, so that the user can see and submit them. Today the upload seems to do nothing.

At present, when an image part is built, PersonVerifyActivity calls HttpApi.uploadImage. The success callback parses a FileEntity and posts a BusMessageEvent with code 20011 that carries the file path. A comment there says the path is not added to pics. onMessageEvent runs on the main thread and switches on the code, but it only has cases for 20051 and 20061, and both do nothing. So the 20011 message is posted and then dropped, and pics never grows. I also call HttpApi.getInstance with the activity before the upload, as HospitalListActivity now does before its request. Probably the static client needs that context set up first.

I handle 20011 in onMessageEvent rather than adding to pics inside the HTTP callback. The callback may not run on the main thread, while the subscriber is ThreadMode.MAIN and is already where the adapter gets changed. In that case I append event.getObject().toString() to pics and call picGridAdapter.notifyDataSetChanged(). The null-event guard stays as it is. I update both comments so they describe the new flow. A test should post a 20011 event with a path and check that pics gains exactly that entry and the grid refreshes. It should also check that 20051 and 20061 still leave pics unchanged.